When the app is marked as a version that must be force-updated, the background shutdown stops the self-check alarms, the patrol job, the delayed power-off, the linkage engine host, the status widget and the keep-alive service. It leaves the rear-mirror linkage running, so turning on a signal still pops up mirror windows in a build that is supposed to be disabled. Blocking should stop the mirror linkage too.

Today shutdownBackground in ForceUpdateGate goes through the background pieces one at a time, each inside its own try/catch. MirrorLinkService is not among them. If the mirror linkage was running before the gate closed, it keeps reacting to CarState, and a left turn signal at speed still adds its overlay windows. I need to add a stop for it. MirrorLinkService owns WindowManager views, though, and shutdownBackground can be called from any thread, for example after the network version check. So I can't call stop() directly the way the other entries do. I'll post MirrorLinkService.get(ctx).stop() to a Handler on the main looper, and put it before KeepAliveService.stop.

A single stop is not enough. The mirror page calls start() again when it opens. The test should mark the version unavailable, idle the main looper, and assert isRunning() is false. Then it should call start() again, feed a turn signal with speed, and check that the window count does not change. That means MirrorLinkService.start probably needs to check ForceUpdateGate.isBlocked itself, and I still need to look at that code. The test should also check that the status-strip page cannot bring the widget back while the gate is blocked.